The test checking that the lost-streak popup on the main screen closes on Continue can fail depending on earlier tests. Saved app settings carry over between tests, so the popup may already count as seen and never appear. The test should always start as a player who has not seen it.

`lostStreakPopupClosesOnContinue` starts `MainActivity` and takes the latest dialog from `ShadowDialog` as the popup. Whether that popup shows probably depends on the welcome popup state kept in `AppSettings`. `AppSettings.getInstance()` looks like a singleton, and its settings outlive a single test's application. If an earlier test left that state marked as seen, the popup never opens, `getLatestDialog()` returns nothing or some other dialog, and the result depends on test order.

I could clear all settings in a shared setup, but that might break other tests that rely on state carrying over. Resetting only the one value this test depends on, with `setWelcomePopupState(0)` before `startMain()`, keeps the fix narrow. I still need to check that 0 means "not yet seen" and that the popup logic reads this state when the activity is created. The test should pin down that, from this known starting state, the popup appears and closes on Continue, whatever ran before it.